Two problems. First, when access is below 2, a client on the same machine that connects over IPv6 loopback is dropped without a reply, even though local clients are meant to be served. Second, when a filter or servlet fails with a ServletException, the client gets nothing back. The server should answer that request with HTTP 500.

Right now the access check compares the source address from getHostAddress against "127.0.0.1" and "localhost" only. A client on the IPv6 loopback shows up as "0:0:0:0:0:0:0:1", so with access below 2 it is treated as remote and the handler returns. I'll add that exact form to the accepted set. I'll keep the string check instead of switching to InetAddress.isLoopbackAddress, which would also accept the rest of the 127 range. That would widen the rule further than the comment states. I'll also update the comment so it names both loopback addresses.

In handleProcess, the ServletException catch prints the stack trace and does nothing else. The response is never sent, so the client gets no answer. In that catch I'll set status 500 on the response and call doResponse. ServletHandler also needs to throw a ServletException when the mapped servlet is null, which is probably what happens when its init failed. That case then goes through the same path instead of a null dereference.

Tests should cover two things. A servlet whose init throws should return a response starting with "HTTP/1.1 500". A filter that fails to load should be skipped while the other filters still run in mapping order.